In ResultUploadClickListener, both calls that open the care chat wrap CareChatSourceType.ReyCare.INSTANCE in a redundant cast to CareChatSourceType. The cast adds noise and hides the plain intent. The calls should read cleanly and behave exactly as they do now.

Both branches of ResultUploadClickListener's onClick get a Context from requireContext(), check it with Intrinsics.checkNotNullExpressionValue, and call innerNavigation.openCareChat with the ReyCare singleton. The comment in the first branch says ReyCare is always used, whichever button was tapped. Each call casts CareChatSourceType.ReyCare.INSTANCE to CareChatSourceType. ReyCare is probably a subtype of CareChatSourceType, so the upcast is implicit and the explicit cast is dead weight. I am removing it in both places and keeping the ReyCare source, the null checks, the early return in the first branch, and the comment.

I keep this small rather than reworking the listener. Nearby code is moving KycOcrFragment's injected navigation to ResultUploadLauncher, and I don't want to change which source this listener passes or how it dispatches. I still need to confirm that openCareChat's parameter type accepts the ReyCare instance without the cast, so the Java compiles. Behaviour should be identical. A test, if one exists, should pin that either button opens the care chat with ReyCare.